The sleep detail screen's chart-building code has awkward null handling. It throws an explicit NullPointerException through an elvis expression on the sleep list, and it applies a needless `!!` to a list that can never be null. Tidy this into idiomatic Kotlin without changing what the chart shows or how failures behave.

Inside the `map` that builds the sleep points, the loop iterates over `sleepDBList ?: throw NullPointerException()`. When the query result is null this throws an NPE, and `sleepDBList!!` does exactly the same thing more plainly. The heart-rate UI already relies on `!!` for its query result, with a comment saying the exception reaches the error consumer and the chart is not updated. Using `!!` here keeps that behaviour identical for null. Separately, `pointDayList` is a local `val` initialised with `ArrayList<ActivityDetailPoint>()`, so `pointDayList!!.add(point)` asserts nothing, and a plain `.add` is correct.

I considered returning an empty list on null instead. That would change visible behaviour by drawing an empty chart rather than skipping the update, so I'm leaving the semantics alone. A test should pin down two things: the same points come out for a non-null list, and a null list still ends in an error rather than an empty result.